The chat header code still calls getDrawableRes and plural as free helpers, passing the context or the count as an argument. Those helpers are now meant to be used as extension calls on their receivers. The header code should follow that style so it builds and matches the rest of the codebase.

In ChatHeaderUpdater, an empty title falls back to a fixed drawable. Today that drawable comes from getDrawableRes(2131231512, fragment.requireContext()), with the context passed as a trailing argument. For a channel of type 2, the last-seen line shows the member count through plural(channel.membersCount, stringArray, null, true). Both helpers now probably exist as extensions, on Context and on the count type respectively. I'll rewrite the calls to fragment.requireContext().getDrawableRes(2131231512) and channel.membersCount.plural(...), keeping the same resource id, string array and trailing arguments.

The behaviour should not change. The same drawable still serves as both the placeholder and the error image, and non-type-2 channels still use lastSeen, falling back to the string resource. I still need to check that the extension forms are imported here and that plural's receiver type matches membersCount. I also need to look for other callers of the old free-function forms. A test should pin down that a type-2 channel shows the pluralized member count and an empty title gets the fallback drawable.